The Retrofit service interfaces still take their request and response models from the old hand-written `experts` and `community` packages. These models now come from the generated OpenAPI client. The services should use those generated models so the wire format follows the API spec. The service method signatures should stay the same, so callers keep working.

Right now `ExpertService` imports `ExpertsEligibilityResponse`, `ExpertLikesPostRequest`, `ExpertLikesResponse`, `ExpertMessagesResponse`, `ExpertTeamsResponse`, `QuizAnswersResponse`, `UserConsentsPostRequest` and `UserQuizAnswersPostRequest` from the legacy `experts` package. The generated types under `com.e2p.network._openapigen` have different names, such as `ExpertsEligibilityStatusGetResponse`, `MessagesGetResponse` and `TeamGetResponse2`. The likes types live in the `interaction` package, not `experts`. I will import them with Kotlin `as` aliases that keep the old names. That way the method signatures inside `ExpertService` do not change. Renaming every use is the other option, but it would spread churn through the interface and its callers. The community service gets the same treatment. I am also adding the `retrofit2.http.Query` import, which the interface probably needs for a query-parameter endpoint.

An alias hides what the type really is, so I still need to check that each generated model has the same fields and nullability that callers read. `TeamGetResponse2` in particular has an unclear suffix and needs checking. The old `experts` and `community` model classes can probably be deleted once nothing else uses them. A test should deserialize a sample payload for each endpoint into the generated type and assert on the fields callers use.